On the question detail screen, when the user picks a photo or opens the camera and Android asks for a runtime permission, granting it does nothing: the photo flow never resumes, and a denial is not handled. The fragment should react to the permission answer so the photo action continues once access is granted.

The fragment already wires TakePhoto: it has a method that returns a type, probably the permission check that stores invokeParam, and onActivityResult forwards to getTakePhoto(). But the fragment never overrides onRequestPermissionsResult. So when PermissionManager asks for camera or storage access, the system's answer reaches the fragment and is dropped. The pending invokeParam is never resumed, and the user has to tap again.

The fix is to override onRequestPermissionsResult. It calls super first, then asks PermissionManager.onRequestPermissionsResult to turn the codes into a permission type. That type, together with mActivity, invokeParam and the fragment as listener, goes to PermissionManager.handlePermissionsResult, which either continues the stored invocation or shows the denial message. I keep this in the fragment rather than the host activity, because the fragment holds invokeParam. I should still check that requests go through the fragment's requestPermissions and not the activity's, or the callback won't arrive here. A test should confirm that granting starts the camera or gallery right away, and that denying doesn't crash when invokeParam is null.